The editorial validator should check each card's challenge id against the uids of the skill tracks in the challenge repository. The mapper it uses, ValueMapper(26), still casts each entry to ProgressContent and reads getValue(). A stored skill track (Dravovio) is not that type, so the check cannot produce the known ids. Separately, mapping 19 should give a content reel item's id rather than a mapped item.

Today case 26 of ValueMapper casts its input to ProgressContent and returns getValue(). The default branch does the same, and it covers every id without its own case, negatives included. The validator is moving from FeatureFlags.source to ChallengeRepository.getAll(), which yields Dravovio skill tracks. Mapping those through the current case 26 would probably throw a ClassCastException instead of building registeredCardIds. So case 26 has to cast to Dravovio and return getUid(). I also change the default branch, because the comment on id says the two behave alike. Keeping them identical avoids a silent split where id 26 and unknown ids read different types. The ProgressContent import then goes, and the comment on id should say it reads a stored skill track's uid.

Case 19 currently returns ContentReelJson.mapItem(item). Its caller probably wants only the item's id, so it should call ContentReelJson.getId. Whoever consumes ValueMapper(19) still needs a check that it expects the id.

A test should show that ValueMapper(26) and an unassigned id such as -1 both return the uid of a Dravovio, and that mapping 19 returns the reel item's id. It should also show that the validator treats a card id as registered only when some stored track has that uid.